The language picker's rows have a flag image, but the adapter tests never check it. A regression that leaves the flag blank, shows the wrong image, or shows a stale flag for a language with no mapping would go unnoticed. The tests should confirm that a mapped language (English under zh-CN) displays its flag at the expected size, and that a language with no mapping displays no flag at all. The other picker tests need matching flag checks.

Right now `rowShowsNamesCheckMarkAndReportsClicks` binds position 0 under zh-rCN. It checks the primary name, the localized child name and the check mark, then clicks the row. `childNameStaysWithoutFlagOrForUnmappedLanguage` checks only the texts and the check-mark visibility. Neither test looks at `holder.flagImg`. The flag is loaded through Glide, which decodes on its own threads and then sets the drawable on the main looper. Under Robolectric, that drawable never shows up unless the main looper is driven, so a simple `getDrawable()` right after binding would be null.

I'll add a small static helper, `loadedFlag(ImageView)`. It loops up to 100 times while the drawable is null, sleeping 10 ms and then idling the main looper's shadow, and returns whatever drawable is there at the end. Polling like this is cruder than making Glide run synchronously. But swapping Glide's executors would mean changing configuration beyond this test, and the loop keeps the test self-contained. The sibling adapter test and the activity test use the same pattern inline.

The mapped case should pin the flag down by its intrinsic width, 75. The activity test expects 60 for its row, so the width works as a cheap check on which image actually loaded. The unmapped case asserts null after the wait. That is weaker than it looks: it always uses the full wait, and it would also pass if loading were just slow. Still, it catches a leftover or wrongly mapped flag. Both test methods now need `throws InterruptedException`. I'm renaming the first test to say it covers the flag.